The status widget's DI wiring references the nested subcomponent factory as if it were a top-level class named CmsStatusWidgetComponent$Factory. Java cannot resolve that form against the nested Factory interface inside CmsStatusWidgetComponent, so the wiring does not compile. It should refer to the nested type correctly so the widget's dependency graph builds again.

The subcomponent factory class imports CmsStatusWidgetComponent$Factory and implements it, as though the nested Factory were a separate top-level type. From Java source, a nested interface is reached through its outer type with a dot, not through its binary name with a dollar sign. So the import and the implements clause probably fail to resolve. The same pattern shows up in the sibling classes: the provider that builds this factory, the component impl that exposes getStatusWidgetComponent, and the casts in several other modules' ProvidesSubComponentFactoryFactory classes.

The fix is to import the outer CmsStatusWidgetComponent and write CmsStatusWidgetComponent.Factory. I won't rename the interface to match the dollar form, because Kotlin code already declares Factory as nested, and renaming would spread further. The generated impl classes keep their dollar names, so Kotlin callers have to reach them with backtick-quoted identifiers. Those Kotlin callers are the container and the import in the component interface. A test should confirm that the status widget graph compiles and that getStatusWidgetComponent returns a working factory.